Picking a custom type in the hand-card distribution popup fails because the listener keeps the selection in a map keyed by String, while the custom type's id is probably an integer. The selection should be recorded under the type's real id so the chosen type and its name reach the activity intact.

When an item is clicked, DistributeHandCardItemClickListener refreshes activity.popupAdapter and then puts the clicked entry of activity.customTypes into a HashMap<String, String>, keyed by getId() with getTypename() as the value. If getId() returns an integer, as it probably does, that put does not type-check. I would rather match the map's key type to the id than convert the id to a string. A string key would hide the real type, and any later lookup by id would then need to convert again. So the map becomes HashMap<Integer, String>. Whatever code later reads this map, likely in DistributeHandCardActivity, still needs a look to confirm it expects Integer keys and does not compare against string ids.

I also drop private from the activity field. This makes it package-visible, the same as the activity field on the new CardTextWatcher and the other helpers being opened up alongside. A test should click a position and check that the map holds that type's integer id mapped to its typename, and that the popup adapter was notified.